In DeviceParser, the parsing code creates throwaway locals named temp2, temp3 and temp4 only so it can broadcast data-change notifications. These make the long parsing method harder to read. I want them gone without changing which broadcasts are sent or when.

When DeviceParser handles the contacts section, then the safe-zone history section, then the alarm section, each block ends by building an Intent into a numbered local and passing it to context.sendBroadcast. The actions are "relation_notify_data_changed", "notify_data_change" and "alarm_notify_data_changed". No local is used again, so nothing depends on the variables. The numbering also suggests there is more to them than there is. I'll build each Intent inline in the sendBroadcast call. That is the plainest form and needs no shared helper for three one-liners.

Each action string, and where it fires inside its `if (jsonObject.has(...))` block, has to stay exactly as it is. A receiver listening for any of them must see no difference. I'll do the same tidy-up of pointless locals in the neighbouring utility classes. A test should check that parsing JSON with contacts, safe-zone history and alarm data still sends one broadcast per section with these same actions.